The main module's tests find out where a tile or button navigates by asking ARouter for the route. When a route's owning package is missing, they quietly register a plain Activity in its place. Those packages are now part of the tree, so the tests should assert the real screens by class. They should fail if navigation goes anywhere else.

Today the shared test helper routeTarget builds a postcard for a path and runs LogisticsCenter.completion on it. If that throws NoRouteFoundException, it adds a route group mapping the path to android.app.Activity and returns Activity. HomeTest and MainActivityTest call it before tapping. One side effect is that a missing route is hidden. A wrong or unregistered path still "passes," because the assertion just compares against the substitute. The bluetooth, service and scene activities are now available to the main module's tests, so that fallback is no longer needed and it weakens the checks.

I'll delete routeTarget and the ARouter, LogisticsCenter, RouteMeta, RouteType, NoRouteFoundException and Activity imports that only it used. I'll keep the RecyclerView helpers such as tile. Callers have to change too. HomeTest should assert that the add-device tap starts EquipmentModelListActivity and still carries the devices extra. The service tab checks should compare component class names against EquipmentServiceActivity, ServiceMyDeviceActivity, ServiceProgressQueryActivity and SpecificationDeviceListActivity directly. Referencing the classes themselves means a missing module now breaks compilation instead of being covered up at runtime.